When an audio attachment on a community topic card is tapped, the list of attachments goes through a JSON serialize-and-deserialize pass before it reaches the adapter listener. The listener should get the attachments exactly as the audio view reports them, with no conversion step.

Right now the onClickAudio callback in this topic delegate takes an ArrayList of the short-named AudioAttach. It builds two Gson instances, serializes that list to JSON, and parses it back through AJHTTP_AUDIOS before calling mAdapterListener.onAdapterClickAudio with the item and position. The round-trip is only there to turn one AudioAttach class into the com.example.ajhttp.retrofit one. The AudioTopicView listener seems to be moving to the ajhttp type, since the other topic delegate now swaps its parameter type in step. If so, I can declare the callback with the fully qualified ajhttp AudioAttach and pass audios straight through. That drops the Gson cost and the chance of losing fields the two beans don't share.

I still need to check that onAdapterClickAudio takes the ajhttp list type. I also need to check whether AJHTTP_AUDIOS and the Gson import are still used elsewhere in the file; if nothing else uses them, they go. Other conversions are moving around in the same changeset, such as favorites in HomeListFragment and getLastUser in UserCenter, so the signatures need to agree across all of them. A test should confirm that tapping an attachment hands the listener the very same list instance and the same pos. It should also confirm that nothing is called when mAdapterListener is null.